The game no longer compiles against the current libGDX. Scene2d actors now receive the general `Batch` interface in `draw` instead of `SpriteBatch`, so the `Bin` projectile actor's override fails to compile. It must build and draw as it did before.

`Bin` extends `Actor`, and its `draw` override takes a `SpriteBatch`. It calls `super.draw` and then draws its texture region with position, origin, size, scale and rotation. Newer scene2d declares `Actor.draw(Batch, float)`, so `@Override` on the `SpriteBatch` signature no longer matches anything and the class fails to compile. I'll switch the import and the parameter type to `Batch`. `Batch` has the same ten-argument `draw(TextureRegion, ...)` call, so the body stays as it is. Dropping `@Override` or adding a separate `Batch` overload would only hide the mismatch, so I'm not doing either.

This is one part of a sweep across the actors. `Live`, `Ninja`, `Ninja_Bin`, `plus_bin`, `level_count` and `Platform_Control` get the same signature change, plus related API fixes: a copied batch color, typed `Animation`, and `getData().setScale`. `Bin` doesn't touch the batch color, so it needs no color copy. The check is that everything compiles and bins render rotated and scaled as before.